Every caller of getFirstChild in the BPEL process model has to cast the result back to the very class it just passed in, for example casting to Input after asking for Input.class. That is noisy and easy to get wrong. Callers should get a correctly typed child straight from the lookup, with no change to lookup behaviour.

Today getFirstChild probably returns a general process-model type, so every getter and setter here casts the result. XSLTTransformType does it four times: to IResource in getResource, to Resource in setResource, and to Input in getInput and setInput. The same pattern repeats in CopyNode, FromNode, Operand, DeleteAction, InsertAction and the XQuery transform types. The cast always names the same class as the argument, so it adds nothing.

I plan to make getFirstChild generic, something like <T> T getFirstChild(Class<T>), so the return type follows the argument. That needs a change to the base method, which is probably in BPELDefaultProcessModelObject; I still need to check that it returns null when nothing matches and does its own cast. Once it does, the call sites drop their casts, and the lookup and null handling stay as they are. Casts on other calls, such as createProcessModelObject in CopyNode, stay. A test should pin down that getResource and getInput return null with no child, and that repeated calls to setResource and setInput update one child rather than adding a second.